When a GDT rewarded video closes, the wrapper forgets whichever video it currently holds. If the game preloaded a new video while the old one was playing, that fresh ad is lost and the next show finds nothing ready. A close should forget only the ad that closed.

Right now the onADClose callback for the video unconditionally sets mRewardVideoAD to null before reporting complete or skipped. That null-before-report order matters: the listener preloads straight into this wrapper, and the new load has to start from a clean field. The trouble is timing. If initVideo runs while a video is still on screen, mRewardVideoAD may already point at a newer RewardVideoAD by the time the old one closes, and the close wipes it out. The interstitial wrapper has the same pattern in onADClosed, so it needs the same fix.

The closing listener has to know which ad it belongs to. It is created inside the constructor call, so it cannot simply refer to the ad. I capture the instance in a final one-element array, set together with the field, and clear mRewardVideoAD only when it is still that same instance. I'd rather do that than drop the clearing, because the immediate preload still depends on it.

A test should cover a game that shows an interstitial and a video, then calls initInterstitial and initVideo while they are up. After a close, both should still report as available.